Resizing or moving a text box in the project editor no longer updates the text being edited. The box now reports its pivot point instead of rotation and text size, so the edited text's size, position and rotation fall out of step with the box. After a resize, the text size should follow the new box height, the box's rotation should be kept, and anything observing the text should see the result.

Right now the TextBoxCallbacks handler takes x, y, width, height, rotate and textSize and passes them unchanged to sharedViewModel.setTextWH. The box now reports pivotX and pivotY in place of rotate and textSize, and setTextWH now expects the text itself plus its old and new dimensions. So this handler has to work out the new values itself. I read editingText and return early if there is none. I capture the old width and height before changing anything. Then I scale textSize by the ratio of new height to old height, because the box fits its shown text to its height. Rotation is no longer reported, so I take it from the editProjectMainEditBoxText view's rotation, rounded to an integer. The fragment's binding is now nullable, which is why the access uses binding!!, the same as in the visibility observer.

An old height of zero would make the scaling divide by zero, so in that case I leave the text size as it is. After setting position, size and rotation, I call setTextWH with the old and new sizes and post the text to textLiveData so observers redraw. Tests should check four things. Doubling the box height doubles textSize. A zero old height leaves textSize unchanged. A missing editingText causes no change. The stored rotation matches the view's rounded rotation, and textLiveData emits the updated text.